The drawer does not follow login and logout. After a member signs in, the member and CMS entries stay hidden until the app is restarted. After signing out, those entries stay visible. The drawer's entries should update as soon as the session starts or ends, so users see exactly what their current roles allow.

ClubInfoViewModel builds menuVisibility once. It starts in the logged-out state, and init calls refresh() a single time to ask the server for the auth status and roles. After that nothing ever asks again. A login or logout elsewhere in the app changes the stored access token, but the frame's view model keeps showing the roles it fetched at creation. The view model therefore has to notice token changes. The token lives in the session store's SharedPreferences under "auth_token", so the narrowest hook is to register an OnSharedPreferenceChangeListener on AuthTokenStore's prefs and call refresh() when that key changes. I also treat a null key as a change, because a cleared store reports null. This keeps the login and logout screens unaware of the drawer.

The listener must be held in a field, since SharedPreferences only keeps weak references, and it must be unregistered in onCleared. The constructor gains the store, so ApplicationComponent's factory has to pass tokenStore. A test should log in as admin, then assert that the CMS and member drawer entries appear, and that they disappear again after logout.